When a question is opened from a group, its detail view always builds a model and shows the answers, even when the question's addAnswer flag is true. The feed keeps a question's answers hidden until the user answers it, so the detail view should behave the same way.

In the "question" branch, after parsing questionGroupFeedModel, the code currently builds a GroupDetailModel whatever addAnswer holds. It fills in answeredBy and feed, and sets addQuestionAnswer to addAnswer, with null treated as false. The existing comment says this copies the compliment branch. That is the bug. A question that still wants my answer (addAnswer true) gets a full detail model with its answers, while the feed keeps those answers hidden until I answer.

I'll make feedData null when addAnswer is exactly true and keep the current construction in every other case. A null flag therefore still counts as false, as the feed's detail opening takes it. I am not touching the compliment branch. I keep the `?: false` even though only non-true values reach it now. I still need to check what consumes feedData and make sure a null there leaves the answers hidden instead of crashing. A test should cover true giving null, and false and null both giving a model with addQuestionAnswer false.